Leaving the car alarm screen does not free the fragment behind it. SmartRefreshLayout's default header and footer creators are set from inside the fragment and stay registered globally, and each one still points back at the fragment that set them. The fragment's view layer is also never told when the fragment is destroyed. Over repeated visits this holds on to dead screens and their views. Destroyed fragments should become collectable and their view layer should be shut down. Pull-to-refresh should look and behave exactly as it does now.

Right now the fragment calls `SmartRefreshLayout.setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater` with anonymous `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater` instances. These are created inside an instance method, so each anonymous class silently holds a reference to the enclosing `CarCallPloiceFragment`. The creators are stored statically and outlive the fragment, which keeps the fragment and its whole view tree reachable. The header creator sets primary colors `R.color.white` and `R.color.gray4` and returns a `ClassicsHeader` with `SpinnerStyle.Translate`. The footer creator returns a `ClassicsFooter` with the same style. Neither body actually uses anything from the fragment.

Because the bodies only use their parameters and static resource ids, I can turn them into lambdas. A lambda that touches no instance member does not capture `this`, so the static registry no longer pins the fragment. A static nested class would also work, but that adds boilerplate for no gain. I'll keep the behavior identical: same colors, same header and footer types, same spinner style. I'll also add a short comment saying why the lambdas must stay free of fragment members, because one careless reference would bring the leak back. With the anonymous types gone, the imports for `Context`, the two creater interfaces, `RefreshHeader` and `RefreshFooter` become unused and can go. Lambdas need Java 8 source compatibility, and the build config still needs a look to confirm that.

The second half is teardown. The fragment never forwards its destroy to `fragmentView`. I'll override `onDestroy` to call `fragmentView.onDestroy()` before `super.onDestroy()`. That call probably releases the presenter or pending work that refers back to the screen. I need to check that `fragmentView` is always non-null by then, which means it must be created during the normal lifecycle and not lazily.

The same creator pattern exists in the staff alarm fragment and the two take-photo fragments, so they get the same lambda treatment. A test should pin down three things. After the fragment is destroyed and the references are collected, nothing keeps it alive; a leak check after repeated open and close cycles covers this. `fragmentView.onDestroy` runs once per destroy. New refresh layouts still get a translating classic header and footer with the white and gray colors.